Several Date getters in GreetingUtils store a new Date in a local variable named date and then return it on the next line. That variable does nothing. Clean these methods up so each one just returns the new Date, with the same behaviour as today, so they read simply and stop drawing linter warnings.

Right now getRecentDate, getLatestDate, getCachedDate and getStampDate all assign new Date() to a local variable and return it straight away. The variable is never read anywhere else, so the extra line adds nothing. It is the same pattern as in the other utility classes I'm cleaning up in this pass, which are SampleUtils, DateUtils and KaipingUtils. Returning new Date() directly removes the noise. Each call still builds a fresh instance holding the time of the call. The Javadoc on getCachedDate, which says a new Date is built on each call and nothing is kept, therefore stays true.

I am not adding a shared field or a single helper, even though the getters look the same. Sharing one Date would change behaviour, because callers would get the same mutable object. The cycle methods between the getters are left alone. Any test should check two things: each getter returns a non-null Date close to the current time, and two calls return distinct instances.